The stats screen has two problems. If the first-message lookup returns no result, the loading indicator stays on and the period never updates, so the screen looks stuck. The month start is also computed wrongly, giving an incorrect "from" date when the show-from time falls in the afternoon. Both should behave correctly.

Where the range start is built, the code sets the day of month to 1 and then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so a timestamp after noon keeps its PM half and the start lands at 12:00 instead of midnight. Setting HOUR_OF_DAY to 0 gives a true start of day. A test should check that a show-from time in the afternoon produces a start at 00:00:00.000 on the 1st.

In the loader callback branch that handles an empty or failed result, the code already handles the normal stats and analyze request ids, but not firstMessageRequestId. When that lookup comes back empty, nothing clears the spinner and the period is never computed. I add a branch for it. If firstMessageDate is still null, it falls back to the current Date(), then hides loading and calls updatePeriod(), probably matching what the success path does. I should check that updatePeriod handles a first-message date of "now" without producing an empty or inverted range.